In the media picker's folder list, tapping a folder does nothing, so users cannot switch to another album. Folder rows also seem to take their thumbnail source from the wrong field of the first item. A tap should show the chosen folder, and each row's thumbnail should come from that folder's first photo or video.

Right now the adapter's ItemClickListener interface declares no methods. Whatever listener the picker installs has nothing it can be called with, so a folder tap has no effect. I'm giving the interface a single onItemClick(SegmentList folder) method so a row tap can pass its bound folder along. The listener already tied to the picker, RecorderItemListenerA, needs to implement it: ignore a null folder, then update the picker's selected folder, hide the list, set the folder name and refresh the tabs. The row's click handler needs to call the listener only when one is set.

When a folder has no name, the binding code fills item.name from the first normal segment, or else the first prior segment. If both are empty it stays null. It currently reads getPath(). According to the scanner test, though, MediaInfo.getTitle() is what holds the file path. So getPath() probably isn't the file, which would explain why thumbnails fail to load. I'm switching both branches to getTitle() and keeping the null case when both lists are empty.

A test should check three things:
- a folder tap delivers that exact SegmentList to the listener;
- a tap with no listener does nothing;
- an unnamed folder takes its first photo's path, or else its first video's path.